The translate view model's coroutine bodies, such as the one that saves whether a language is liked, are built on a project-local task base class and a local continuation reference type. They should sit on the standard Kotlin coroutine continuation type and the suspend-lambda base that the rest of the coroutine code is moving to. That lets them interoperate with the standard continuation machinery without casts through a parallel type. Behaviour must not change.

SetLanguageLikeCoroutine currently extends SuspendTask and implements AdResultListener. Its constructor, its create override and the cast inside invoke all use ContinuationRef. It calls super(2, continuation) and keeps viewModel, item and like as final fields. invoke creates a fresh instance through create, runs invokeSuspend with MediaLoadResult.INSTANCE and returns that same instance. The sibling coroutines (CollectLanguagesCoroutine, LoadHistoryCoroutine, TranslateCoroutine, LoadAllLanguagesCoroutine, RefreshLanguagesCoroutine) have nearly the same shape and are being moved together. So this file should not be the one left on the old types.

The change is a type swap only. ContinuationRef becomes kotlin.coroutines.Continuation and SuspendTask becomes suspend.SuspendLambda, in the imports, the superclass, the constructor parameter, the create signature and the cast in invoke. I could add an adapter that wraps Continuation into ContinuationRef, but that keeps two parallel types alive. Replacing them outright is cleaner. This assumes SuspendLambda has a (int, Continuation) constructor and declares create and invoke with matching signatures, which I still need to check.

Any caller that constructs SetLanguageLikeCoroutine with a ContinuationRef, probably the like-toggle path in TranslateViewModel, has to pass a Continuation instead. I also need to confirm that nothing else still refers to SuspendTask or ContinuationRef before either type is removed. A test should check that invoking the coroutine still saves the like state for the item and then reloads the view model's data. It should also check that invoke still returns MediaLoadResult.INSTANCE.